On the second step of publishing a question, tag deletion misbehaves once both recommended and typed-in tags are on screen. Deleting a recommended tag sometimes doesn't put it back in the suggestion list, and deleting a custom tag sometimes leaves it in the labels sent with the question. With no title passed in, the label step fails because the title is null. After a successful post, a fresh main screen opens on top of the old one instead of returning to it. All three should behave correctly so the question is posted with the labels the user actually kept.

The activity puts two kinds of tag in the same TagView: recommended tags, whose flag equals TAG, and tags the user types, which go through addCustomTag into newLableList. Each path calls setOnTagDeleteListener with its own anonymous listener. TagView keeps only one listener, so whichever was set last replaces the other. If a custom tag is added after a recommended one, deleting the recommended tag no longer rebuilds its TextView in flowLayout. If the recommended listener was installed last, deleting a custom tag never removes its text from newLableList, so the deleted tag is still sent.

I could give TagView a list of listeners. Instead I'll keep it as it is and make one listener handle both kinds. The recommended listener goes into a field, recomTagDeleteListener. For non-TAG tags it gains an else branch that removes tag.text from newLableList. The custom-tag listener passes TAG-flagged tags on to that field, and only if it is non-null, since no recommended listener may exist yet. Whichever listener ends up installed, both kinds of deletion then do the right thing. A test should add a recommended tag, then a custom one, then delete each in both orders. Each time, check that the recommended tag comes back in flowLayout and the custom text leaves newLableList.

The title is filled only when the "title" extra is non-empty, so otherwise it stays null. As I understand it, getLabel fails on a null title, so the field should start as "". Content can stay null as before. The comment above that block describes this now and needs rewording.

On success the code starts MainActivity with a plain intent, which stacks another main screen. Adding FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP brings back the existing instance and closes the question pages above it. The publishQuestion broadcast that follows is left unchanged. Whether MainActivity needs onNewIntent handling for this still needs a look.